The interface in the repository package that registers and unregisters the device's push token is named LogoutNavigator, which says nothing about what it does. Readers of LogoutWorker, the use case, the data repository and the DI wiring get misled by it. It should carry a name that matches its job, and behaviour must not change.

Today LogoutWorker declares its notificationRegisterRepository field as LogoutNavigator. That interface only offers registerForNotifications and unregisterForNotifications, and its own doc comment describes it as registering the push token and taking it off at logout. The field name and the implementing class, NotificationRegisterDataRepository, already say "notification register repository". Only the type name disagrees, and it reads like navigation code. I will rename the interface to NotificationRegisterRepository so the name matches the field and the implementation. Adding an alias or keeping the old name would leave the confusion in place.

This is a pure rename, so every reference has to move together. That means the import and field type in LogoutWorker, the parameter and doc comment in LogoutWorkerInjector.injectNavigator, the supertype of NotificationRegisterDataRepository, the constructor parameter of RegisterPushTokenUseCase, and pushTokenComponent() in PushNotificationDependencies and the component factory along with its comment. The injector method name injectNavigator is still a bit misleading. I leave it for now, but it needs a look. No behaviour changes, so the existing tests for the worker and the use case compiling and passing is the check I need.